The main screen no longer builds. It still calls helpers from shared library packages that the app does not use any more: the channel lookup, the APK installer, and a status-bar colour method with an unclear name. It also reads getters on the download-info and app-setting models that those models no longer have. It should use the app's own utilities and the current model fields. The update prompt, the update download, the tab-dependent status-bar icon colour and the Bluetooth scan timing must all work as before. Any logic it duplicates from its base activity should go.

Today MainActivity gets the Umeng channel from CommonUtils and hands the APK link to ApkInstaller, both under app.lib.shared.core. It colours the status bar with OemPermissionActivity.setStatusBarColor3. It gates the update popup on downloadInfo.getVersionCode(), and it reads scan timing from setting.getScanPeriod() and getScanDuration(). It also defines its own saveUserInfo and fetchUserProfile. None of these line up with the project any more. The base OemPermissionActivity now offers setStatusBarColorWithLightFlag, saveUserInfo and fetchUserProfile, and the update flow has moved to app.update.UpdateDialog, which SettingActivity is switching to as well.

The status bar is the part that needs thought. setStatusBarColorWithLightFlag takes a light flag. With true it leaves white icons. With false, on API 23+, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. For a transparent colour it adds LAYOUT_FULLSCREEN and LAYOUT_STABLE either way. The last tab already calls it with false. Every other place that used setStatusBarColor3 is a page with a dark header: onCreate, the non-last pages in the page-change listener, and the home, ranking and public clock-in menu items. So I map each of those to true. That keeps the current white-on-dark look and needs no second helper just to wrap the flag.

For the channel I switch to AppUtils.getMetaDataString, reading the same "UMENG_CHANNEL" key. For the download I call UpdateDialog.startDownload with the same URL. The guard stays as it is: the URL must be non-empty and contain "apk", and otherwise the existing toast shows. The download progress is probably still reported through the broadcast that onCreate registers for, but I need to confirm that UpdateDialog sends the same action. On the model side, the download info no longer has a version code. The field that tells us whether to prompt is getIsNeedToDownload(), and it is probably an int flag. I keep the existing `<= 0` early return on it so the popup and the timestamp update only happen when the server asks for a download. The scan settings become getRssiScanTimeAdr() for the period and getRssiScanTime() for the duration, still parsed with Long.valueOf. The `>= 20000` threshold before writing AppConstants stays the same. I need to check that the Adr field is really the period and not the duration, because swapping them would feed the scanner the wrong timing without any error.

I considered keeping saveUserInfo and fetchUserProfile in MainActivity as overrides. They would be identical copies of what the base class now has, so I delete them and let callers go through the inherited versions. I still have to check that nothing calls them on MainActivity in a way that relies on a different signature. In showAtLocation I cast the findViewById result to View explicitly, so the popup's overload is chosen without depending on generic inference.

The removed library imports may still be used by other files, such as SettingActivity, which is moving to UpdateDialog too. DownloadProgressDialog callers need the same show and dismiss methods as well. I also need to make sure AppUtils actually exposes getMetaDataString.

A test should check three things. First, the status bar gets white icons on the first pages and dark icons on the last tab. Second, the update popup appears only when getIsNeedToDownload() is above zero. Third, the scan period and duration are applied only when the period is at least 20000, and they come from the right fields.